In the sketch host's symbol picker, the favourites category lists starred symbols, but its test does not cover the star itself there. The test should check that a starred symbol in the favourites list shows as checked and that tapping its star unstars it, clearing the saved favourites. That keeps the unstar path covered in the place users are most likely to use it.

The existing test in SketchHostTest clicks the first category and asserts that the symbol list holds exactly one item, the favourited name, and then clicks that item and drags to place it. It never looks at the row views, so the star state and the unstar tap in that list are not checked. I want the test to check that the row's name view, a CheckedTextView found by ResourceIds.symbolName, is checked. I also want a click on the view found by ResourceIds.favoriteToggle to remove the favourite, which I check through dvSymbolsManager.getInstance().getFavoriteNames() being empty.

ListView rows don't exist under Robolectric until the shadow lays them out, so I call populateItems before getChildAt(0). I reuse EditorScreenTest.click rather than performClick directly, to match how the other tests tap views. One edge case: after unstarring, the adapter may refresh and drop the row. The test then still calls performItemClick(0) and places the symbol, so I need to check whether that step still works once the favourites list has emptied. The test needs new imports for CheckedTextView and dvSymbolsManager.